The AdMob interstitial field in the Creation and Setting screens is misspelled ("admobIntrestial"). It is public, the ads test reads and writes it, and comments repeat the typo. That makes the code harder to search and read. A Setting log tag is also garbled ("ststua"). I want both spelled correctly everywhere they appear, including comments and the ads test. Ad loading, showing, dropping and leaving the screen must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In both Creation and Setting, a nullable `admobIntrestial` holds the AdMob interstitial that is currently loaded. Each `InterstitialAdLoadCallback` sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. `adsDisplay` checks it for null and calls `show` on it. The `FullScreenContentCallback` then nulls it once the ad is shown, or when showing fails, and in the failure case it falls through to the dismissal path. Nothing is wrong with that logic. The only problem is the misspelled name. It appears in the declarations, in every load callback and in comments such as "The admobIntrestial reference will be null until an ad is loaded". It has also spread into the ads test, which assigns and asserts on the field directly. Setting has a second typo, the log tag "ststua" next to the `adsstatus` read.

I am doing a straight rename of the property in both classes rather than keeping the old name alongside a correctly spelled alias. The field is a plain public `var` with no custom accessors. An alias would give two names for the same state, which is the kind of confusion I am trying to remove. Because the field is public, Kotlin also generates JVM accessors for it. Any Java caller or reflective lookup that uses the old getter or setter name would break. I will probably search the whole project for the old spelling before finishing, not just these two activities.

I am deliberately leaving the string resource `R.string.admobintrestial` alone, even though it carries the same typo. Renaming it means touching resource XML and possibly ad-unit configuration that is not part of this cleanup. A mismatch there would change which ad unit loads, so it should be a separate, deliberate step. For the log line I will change only the tag text to "status". The logged value `adsstatus` stays as it is.

Edge cases are mostly about completeness. Every load callback needs updating: the preload on dismissal, both reload branches in Creation's `else` path, the initial load later in Creation, and Setting's initial load and dismissal reload. If any assignment still points at a stale name, the build fails loudly, which is good. Comments that mention the field should follow the rename so they stay accurate. Null handling, the order of `show` and callback registration, and the `statusMsg == "no"` checks all stay untouched.

The existing ads test is the right guard. In `anInterstitialThatFailsToShowIsDroppedAndTheScreenIsLeft`, it plants an ad that fails to show on both Setting and Creation and calls `leave`. It then asserts that the screen went to main or is finishing, and that the field is null afterwards. I will switch its reads and writes to the new name. Once it compiles and passes, that pins two things: the rename is consistent across both activities, and the drop-and-leave behaviour on a failed show is preserved.